The paging and sorting code in the product list screens is full of bare numbers. Page 0 marks the first page and 10 is the page size, and each is repeated in the request, the end-of-list check and the replace-or-append decision. The recommend-list sort codes 1 to 4 are compared as raw ints in the API layer, apart from the fragment constants they must match, and the field and parameter names (`whatType`, `ok`, `ot`) say nothing. A mismatch would quietly break paging or sorting. Each value should be defined once with a clear name, and the requests sent to the server must not change.

In the recommend list, `initRecommend` resets with `setPage(0)`, cancels the pending request and stores one of the GOODS_* constants in `whatType`. `getRecommendToNetwork` then asks for 10 items, marks loading finished when the list is null or has fewer than 10 items, and appends when `page > 0` but replaces otherwise. Both uses of 10 have to agree: if the request size changes but the `< 10` check does not, the end of the list is detected wrongly. The same literals appear in ClassResultFragment, AnnouncementListFragment and NewProductFragment. In CloudApi, `getRecommendProductList` maps `ok == 1/3/4/2` to the `goods_*` keys, and those numbers only work because they match GOODS_EFFE, GOODS_CREATE, GOODS_LAST and GOODS_SCHEDULE.

I want one named first-page value and one named page-size value that every paged fragment can reach. Constants defined in each fragment would bring back the duplication. ClassResultFragment extends EmptyRecyclerFragment, while the other fragments extend RefreshRecyclerFragment, so I need to check where the shared definition can go so that both hierarchies see it. I am renaming `whatType` to `sortType` because it is the sort type sent with every request.

For CloudApi, I will compare against the IndianaFragment constants and rename the parameters to `sortType` and `descending`. That makes the network layer depend on a UI class. An enum would remove that dependency, but it would also change every caller's signature, so for now I prefer keeping the existing int values as the single source. The values do not change, so the `ok` keys and the `ot` "j"/"s" choice, which is only sent for GOODS_LAST, are the same as before. While I am in CloudApi, the `isdefault` "1"/"0" literals should use the AddressInfo constants, and these need checking for the same strings.

A test should confirm that each sort type still produces the same `ok` key and that `ot` is set only for the last sort type, with "j" when descending. It should also check that a full page keeps loading open, that a null or short page finishes it, and that the first page replaces the data while later pages append.